The contact filter screen still refers to the activity-result launchers, the result contracts and the list live data through unclear short names like d_2, e.c_2, e.b_2 and b0_2, and calls their methods as a, e and k. No one can tell what these fields are or what those calls do without tracing each type. The rest of the app is moving to the standard AndroidX names. This screen needs to read the same way so the import flow, contact picking, permission request and list filtering are easy to follow. What the screen does must not change.

The filter fragment holds three launchers: importLauncher, pickContactLauncher and permissionLauncher. Each is typed as androidx.activity.result.d_2. The constructor builds their contracts as two e.c_2 instances and one e.b_2(0). From how they are used, these are probably a start-activity-for-result contract and a request-permission contract. Elsewhere, the launcher is fired with a string permission and with an Intent. In the view setup, the view model's contacts field is held as androidx.lifecycle.b0_2 and watched with e(n(), observer). When a filter is chosen, filters.k(selectedItems) pushes the list into the view model. I can't tell from the names what any of these calls do.

I'll change the fields and the return type of getContactDetailsLauncher to ActivityResultLauncher. The contracts become ActivityResultContracts.StartActivityForResult for import and contact picking, and ActivityResultContracts.RequestPermission for the permission. The contacts live data becomes MediatorLiveData, watched with observe(n(), ...). The filters update becomes setValue. The owner stays n(), so list updates still stop when the view lifecycle ends. The z0 adapter and ContactsCallback stay as they are. The comment about the view model holding a reference to the same list, not a copy, still holds with setValue. I'm not putting a new wrapper type around these. Using the library types directly is what BaseFragment's registration helper moves to, so the types line up.

This can't be done in this file alone. BaseFragment.L has to return the registerForActivityResult result directly, with no wrapper. BlockageState has to declare query, filters and contacts as MediatorLiveData. ActionClickListener must call launch in place of a on the permission and import launchers. The result handlers registered by index should still get the same callback values. I need to check that every other caller of getContactDetailsLauncher and of the removed method names is updated too. I also want a build that no longer pulls in the old d_2, b0_2 and e.* types from this screen.

For tests, I want to pin down what a user sees. Tapping the call-log import button should launch the import activity and route its result to handler 0. The READ_CONTACTS button should request that permission and route the grant to handler 2. Ticking filters should update the contact list. After the fragment's view is destroyed, the list observer should stop getting updates.